The home screen's list of train maps cannot show: its layout manager is built from a bare integer instead of the activity context, and orientation is set through an unclear method. The vertical map list should build from the activity and display properly.

Right now HomeActivity builds its LinearLayoutManager by passing the integer 1 where a Context belongs, then calls an unclear method Z0(1) that is probably meant to set the orientation. Against the public RecyclerView API this is the wrong constructor, so the recycleView list of MapItem entries never gets a usable vertical layout. The fix is to construct the manager with the activity itself and call setOrientation(1) so the list is explicitly vertical. I keep the existing flow, which stores the manager in this.layoutManager and hands it to the recycler, and I don't change the adapter wiring or its ListHost kind 2.

OthersMapsActivity has the same construction and Z0 call on recycleView_other_maps, so it needs the identical fix. Other places that still use Z0 or integer-built managers still need a look. A test should pin down that both screens' recyclers get a vertical LinearLayoutManager and render every map item.